The generated subclass AddReplyQaPreviewPage_ still assigns the bound RecyclerView to editLayout, but its parent QaPreviewPage now names that field recyclerView. The binding has to follow the rename so the page compiles again and the list view gets bound after each layout change.

Today onViewChanged in AddReplyQaPreviewPage_ looks up R.id.edit_layout, casts the result to RecyclerView and stores it in editLayout. The class doc also says it binds editLayout. QaPreviewPage is probably getting a wider field rename, as several sibling pages are, and its RecyclerView field is now called recyclerView. A write to editLayout will then either fail to compile or fill a field the superclass no longer reads. The view id stays edit_layout, because only the Java field name changes and the layout resource does not.

The fix is to change the assignment target and the doc comment to recyclerView. I keep the lookup by R.id.edit_layout, the RecyclerView cast, and the existing behaviour of yielding null when the layout lacks that view. I need to check that QaPreviewPage really declares recyclerView with this type and that nothing else still refers to editLayout. A quick check that the page's list is non-null after the layout is set would pin the behaviour down.